The page-change listener for the main screen reads and writes MainActivity's tab index, pending history position and history fragment directly as public fields. That pins those fields open. MainActivity's state should be reachable only through its own accessors, so it can be encapsulated, with tab and history behaviour unchanged.

Today onPageSelected calls updateTabUI. It then checks mainActivity.currentTab, not the selected index i, against 1. If pendingPosition is not -1, it posts a PositionRunnable (with the position and 14) on the history fragment's viewPager, but only while the fragment is attached. It then resets pendingPosition to -1 in both cases. The method also reads MainActivity.DEFAULT_TAB into a local that is never used. I route every access through the activity's accessors: getCurrentTabIndex, getHistoryTabType/setHistoryTabType and getPromoDelegate. The last two names are unclear for what they hold and may deserve a later rename. I drop the dead local. I keep the logic exactly as it is: the check on currentTab, the -1 sentinel, and the clear that drops a request made while detached.

TabClickListener writes currentTab in the same way and needs the same treatment. All of its switch cases except case 1 also read DEFAULT_TAB into unused locals. The realtime STT listener also sets currentTab directly. A test should pin down three cases. With tab index 1 and a pending value, a runnable is posted and the value becomes -1. With the fragment detached, nothing is posted but the value is still cleared. With any other tab index, nothing happens.